The search view's setup code still casts every findViewById result to its concrete widget type, even though the call is generic and the cast is redundant. The same kind of noise runs through the test-suite UI code. Readers should see the plain lookup with no change in behaviour.

In SearchView.initView, the result of findViewById for adts_search_text is cast to EditText and stored in searchEdit. The result for adts_search_close_view is cast to ImageView and stored in closeSearch. Because findViewById is generic in the SDK this project builds against, the compiler infers the target type from the assignment, so both casts do nothing but add clutter and lint warnings. I remove the casts and keep the declared types. That keeps the type check at runtime as before, and the listeners and focus calls that follow are untouched. One case to watch: if either layout id is ever bound to a different widget, the runtime ClassCastException still happens, just at the assignment.

This goes together with similar cleanups elsewhere. In TsHomeActivity, TestSuiteBaseActivity and RoundRelativeLayout, pointless local aliases of fields are inlined. The shared rule is pure simplification with identical behaviour. No new test is needed beyond confirming that the search view still inflates and wires up its listeners.